The message screen's tabs have no readable titles. The tab strip is wired to its pager through an opaque helper whose behavior is unclear. The notice check also reads the system params through a property name that no longer matches the params model. The three tabs should be labelled Message, Group and Collect, and the notice should still show only when it is non-empty.

Right now MessageFragment attaches a TabLayoutMediator to binding.indicator and binding.viewPager. Its configuration strategy is androidx.paging.d(this, 21). I can't tell what that call does, and it doesn't belong in this fragment. The tab titles should be set here directly. The notice block reads it.appNotice from AppStore.systemParams. The params model probably exposes the field as app_notice now, so the reference has to follow it. The non-empty check and the savePlacard logic around it stay as they are.

I'll replace the opaque strategy with an inline lambda that sets tab.text from getString. Position 0 maps to R.string.message, position 1 to R.string.group, and anything else falls through to R.string.collect. The catch-all is fine for three pages, but a fourth page would silently be labelled Collect, so I need to check the adapter's page count. This also means importing com.dolly.ai.R, and the message, group and collect string resources must exist there. A test should check the three tab labels after attach() and that the notice still appears only when app_notice is non-empty.